When the service starts with automatic Bluetooth adapter control on, it always records that it enabled the adapter. Cleanup then switches off Bluetooth that the user already had on. Only an adapter that was off at init should be turned off again at cleanup.

Right now init sets mHasBluetoothAdminPermission to true unconditionally. It then calls Manager.getInstance().setAdapterEnabledFlag(true) whenever mAutoControlBluetoothAdapter is set. That flag claims our code turned the adapter on, even when the user had Bluetooth on before init. Cleanup probably uses this flag to decide whether to disable the adapter, so the user's own Bluetooth gets switched off. connectObdDevice already sets the flag only when the adapter is off, so init should follow the same rule.

The fix is to get BluetoothAdapter.getDefaultAdapter() and set the flag only when auto control is on, the adapter is non-null and the adapter is not enabled. The null check covers devices with no Bluetooth. I also need to update the comment. A test should pin down both cases. First, with the adapter off at init, enabling it afterward and then calling cleanup leaves it off. Second, with the adapter on before init, it is still on after cleanup.